Several perk behaviours go wrong in multiplayer and across dimensions, and the in-play tests do not catch them. When one player with Quick Revive dies, another player who dies around the same time can wrongly respawn holding a Respawn Token. A token used in a different dimension from where its owner died still teleports them to those coordinates, in the wrong world, and the token is used up. I want both fixed and covered by the in-play tests. I also want test coverage that removing perks restores base health and speed, and that Elemental Pop's lasting effects actually persist.

Right now PerkEventHandler keeps the death state that onDeath hands to onRespawn in plain instance fields: a dropToken boolean, one deathPos, one dimName, a dropTombStone boolean and one tempPerk list. The handler is a single object, so the state is shared by every player. If q dies with Quick Revive and then r dies without it, r's respawn still sees dropToken set and gets a token for q's death spot. I will key all of this by player UUID: sets for the two flags and maps for position, dimension name and saved perks. onRespawn then checks and clears only the entry for the player who is respawning. I could instead put the state on ExtendedPlayer, but the handler already owns this handoff. A UUID map keeps the fix local and still works if a respawn produces a new entity. dimID is not part of this problem, so I am leaving it alone.

RespawnToken has a similar problem at item level. deathPos is a field on the Item, and items are singletons, so the position is shared by every stack. Use and the tooltip should read a local position that starts as null and is filled only from the stack's own NBT. setPos should also record the death dimension as a string. Use then fails and keeps the token when the current world's dimension does not match. Tokens written before this change have no DeathDim key, so they should keep teleporting as they do now, not break.

In the j15 test I will copy the token right after respawn, before it is consumed. Then I have a real, populated stack to hand to the player who respawned in the nether. Using it there has to leave the position unchanged and the token count at 1, and the failure has to come from the dimension check rather than from missing NBT. Before q's nether respawn I also kill r, a player without perks, and respawn r in the overworld. With the shared flag, r would pick up a token. With per-player state the count must be 0. The existing chat message about Quick Revive not working across dimensions must still appear, and q must still get no token there.

For j9, the test currently only creates a player named j9b and does nothing with it. I will give b Juggernog and Stamina Up, remove Juggernog, and expect max health back at 20. After clearPerks, movement speed should be back at 0.1. This pins down that removal really reverts the attribute modifiers. I add a tick before the client frame check so the client side catches up.

For j11, the test only counts whether any effect was applied right after the hit. I also want to know that the effects meant to last are still there a little later. So after 5 ticks I check for poison, slowness or blindness and require that this is seen at least once. Because the effect is random, I only assert lasting > 0, not an exact rate. I lengthen the wait between shots to 65 ticks (5 before the check, 60 after it) so one shot's effects probably do not carry into the next iteration's checks. If this fails, the Elemental Pop durations probably need a look.

Other tests need small changes alongside. PerkClientTest uses a synthetic nine-second PerkCooldown in place of Stamina Up in the overlay list. PerkMachinesTest adds a basic Stamina Up machine and a second player nearby to check that the locked sound still plays for every machine except Der Wunderfizz. Those tests cover their own behaviour, and I will check them separately.